The dashboard welcome page still depends on a set of `common.*` placeholder types: a service container and locator, a user profile, welcome and session events, an error reporter, fragment-argument builders and a custom transaction helper. The other pager pages now use the app's real session, its event bus, the pager item type, its session and refresh events, and standard AndroidX fragment transactions. The welcome fragment has to match them so it compiles against the same types. It should still build its arguments from a pager item and show the user's name. On refresh it should redraw itself through the normal fragment manager.

Today the welcome fragment is created from a `FragmentArgs.Builder`. It stores the bundle through `setPagerArgs` and registers itself with `ErrorReporter.getInstance()`. In `onCreateView` it inflates `R.layout.fragment_welcome` and reads the user profile through `ServiceLocator.getContainer()` and the static `ServiceContainer.dispatch` call. Its event handlers take `WelcomeEvents.Refresh` and `SessionEvents`. To redraw, it goes through `getHostComponent().getTransactions().begin(this)` and queues a `FragmentTransactionHelper.Request(7, this)`. None of these types match what the sibling pager fragments use now. Those siblings already take `DashboardPager.PagerItem`, use `setArguments`, register with `EventBus.getDefault()`, read data via `AppSession.getSession()` and `Session.dispatch`, and build `FragmentTransaction`s from a fragment manager.

So the cause is plain drift. This file was never moved onto the real types. Shared code like `createWriteBundle` and the pager probably now hand it a `PagerItem`, so it either fails to compile or receives the wrong argument type. I'm mapping each placeholder to the type the other pages already use, not inventing a local adapter. An adapter that kept `ServiceContainer` or `FragmentTransactionHelper` alive would only preserve the mismatch. The About page's `createInstance` also now takes a `DashboardPager.PagerItem`, which confirms the argument type.

The mapping is mostly mechanical. `ServiceContainer` becomes `Session` from `eb.AppSession`, and `UserProfile` becomes `z4.UserInfo`. The `dispatch` calls keep their existing selector constants and the `System.identityHashCode` argument. I leave the `flowIndex`/`flowState` arithmetic and the branch structure alone, including the branch that ends in `((Object) null).hashCode()` and `throw null`. That path is outside this task and I don't want to change behaviour there. The layout reference becomes `R.layout.dashboard_fragment_welcome`. That resource has to exist and still contain `dashboard_greeting_text`, which needs a check in the resources.

The transaction code is the only part with real meaning. Request code 7 was a helper-specific operation. Matching the account list page, which now calls `beginTransaction().detach(fragment)` on the support fragment manager, I express the redraw as detach then attach on the same `FragmentTransaction`. That is the standard way to make a fragment rebuild its view. The null guard changes from `getHostComponent()` to `getFragmentManager()`. If the fragment is not attached, the manager is null and the refresh is skipped. The transaction has to be committed afterwards. I need to confirm that the code after this section commits `begin`, because the helper's old dispatch semantics no longer apply. One branch keeps its `85 / 0`, and I leave it as it is.

Elsewhere, `RefreshEvent` and `SessionEvent` must be the same classes the event bus posts to the other pages. Otherwise `onEventMainThread` will silently never fire. EventBus delivers an event to handlers whose parameter type is the event's class or one of its supertypes, so this is easy to get wrong. The `BaseFragment` import moves to `o.BaseFragment`. I also need `AbstractPagerFragment` to expose `createWriteBundle(DashboardPager.PagerItem)`, and `setArguments` has to be reachable on that base type.

A test should build the fragment from a `PagerItem` and check that the arguments bundle holds the item's data. It should check that the fragment is registered on the default `EventBus`. With a session user whose name is non-empty, the greeting text should be set, and with no user it should be handled without crashing. Posting a `RefreshEvent` should, when a fragment manager is present, lead to a detach/attach that recreates the view, and should do nothing when the fragment manager is null.